In PlayerSlotSprite, the two public style fields are named normalIcon and highlightIcon. The names do not match their use: one styles the slot's text and the other styles the slot's fill. Callers that swap styles per slot can pick the wrong one. The fields should be named for what they style, and drawing should not change.

The Javadoc says the fields are public so a caller can swap the fill and text styles per slot. In practice, highlightIcon (getStyle(3)) is passed to fillRect in phases 1 and 2. normalIcon (getStyle(4)) is only passed to drawText for waitText in phase 2. The names suggest an icon with a normal and a highlighted state, which misleads anyone assigning them from outside. I'll rename them to textStyle and fillStyle. I'll keep the same initial styles and the same draw calls, so rendering stays the same in every phase. I'm not adding setters or changing defaults, because the comment already treats public fields as the swap mechanism.

The fields are public, so any other code that reads or assigns normalIcon or highlightIcon will break at compile time. I still need to search the project for those references. The phase 3 and 4 branches may use these fields too, and they need checking. A test should show that phase 2 fills with the fill style and draws the wait text with the text style, and that swapping either field changes only its own element.